The fetcher classes (FetcherCaptcha, Fetcher, FetcherGSMS) carry small bits of redundant code. There is a `params` local that only copies the request body, a ByteArrayOutputStream that is built twice, and `isShown() == true` comparisons. The cleanup should keep behaviour identical and make these network paths easier to read and maintain.

In FetcherCaptcha the POST path copies `data` into a local `params` and then writes `params.getBytes()` to the output stream. The variable is only an alias, so I'll write `data.getBytes()` directly and drop the local. The bytes still come from the platform default encoding. The comment that callers must percent-encode non-ASCII data stays next to the write.

In the read path for the case where the length isn't available, `bStrm` is created and then immediately reassigned to a second new ByteArrayOutputStream. I'll remove the reassignment so only one buffer is made. The rest of the read loop stays as it is.

Fetcher and FetcherGSMS have the same `params` alias; in FetcherGSMS it copies `datagsms`. Both also compare `midlet.connectForm.isShown() == true`, which I'll reduce to the plain boolean.

None of this should change what gets sent or received. A useful check is that the bytes posted and the response collected, both with and without a content length, match what they were before.